The watch-an-ad-to-unlock setting is read under several different getter names across the click handlers. The episode click handler uses its own name. Every place that gates playback on this setting should read the one shared settings field, so the unlock dialog and direct play behave the same everywhere.

Right now the episode click listener calls getRewardedUnlock() on activity.settingsManager.getSettings() in two branches. When it returns 1, the episode is not premium and g0_2.c on the auth manager returns 0, it shows the non-cancelable dialog offering an ad, going pro, or closing. When it returns 0 and the episode's premium value is 0, it calls playEpisode directly. The other handlers spell the same concept differently: getUnlockWithAds, getUnlockMultiServersWithAds, getUnlockMode. The settings model is being unified on getWatchAdsToUnlock, so this listener has to follow or it either won't compile or will read a different field than the rest of the app. I am only changing the getter. The branch order and comparisons stay as they are.

The other listeners (MediaClickListener, PlayButtonClickListener, MediaStreamObserver) need the same change. I still need to check that the settings class actually exposes getWatchAdsToUnlock and that the old getters are not used elsewhere. A test should set the value to 1 and to 0 with non-premium episodes and confirm the dialog or direct play follows.